Error dialogs in getGroups, and in many other places, are built with a bare literal 0 as the button-style argument to MessageDialog. Readers cannot tell what 0 means, and nothing ties it to the dialog's own definitions. The dialog should name the plain OK-button style, so callers stay readable and consistent.

In getGroups, both SQLException paths open a MessageDialog with the exception message and pass 0 as the third argument. The first path frees the connection first. Judging by the other call sites, that argument picks the button set. 0 probably means a single OK button, but the literal doesn't say so. If the dialog's constants ever change, every call site passing 0 silently means something else. I'll pass MessageDialog.MSG_OK instead. It is the named style the dialog class exposes, and other callers across the project are moving to it at the same time.

The behaviour should stay identical only if MSG_OK is defined as 0. That still needs a look at MessageDialog before I rely on it. Nothing else in getGroups changes: the connection handling, the trace exit and the returned context stay as they are. A test only needs to show that these error paths still produce an OK-only dialog.